The runnable that writes mutations locally and looks up named queries is very hard to follow. Its classes and fields have short, meaningless names. Worse, its local variables are misleading: the client object is called the sync engine, and the sync engine is called the local store. Reading the write path means tracing letters like `j`, `a` and `m` back to their definitions. I want the client, sync engine, local store, mutation, timestamp, write result, named query and bundle types to carry descriptive names everywhere they are used, tests included. Behaviour must not change at all.

Today the write branch (case 1) casts its target to `l7.v_2` and calls it `syncEngine`, although that object is the client. It then reads `.j` and calls the result `localStore`, although that is the engine holding the callback map, the current user and the remote store. It takes `.a` from that and calls it `localStore2`. The comment then talks about grouping "by localStore.m", which repeats the confusion. The named-query branch (case 2) has the same problem: the client is again called `syncEngine`, and its `.h` is the real local store.

The branches themselves are simple. Case 1 checks the callback and takes one write time for the whole batch. It collects the mutation keys into a set, so duplicates collapse, and writes the batch through persistence. It stores the user's completion source under the current user and batch id, emits the changes, and then pokes the remote store. Case 2 loads a named query through persistence. It builds a bundle wrapper from the target's path, collection group, filters, order, limit, the bundled query's limit type, and start and end bounds. A missing query completes with null rather than failing.

Renaming only the locals would not solve this, because the fields they read from (`client.j`, `syncEngine.a`, `result.b`) would stay cryptic. So I want the types and fields themselves renamed. The client class gets names for its local store, remote store and sync engine. The sync engine gets names for its local store, remote store, callback map, current user and the emit method. The mutation exposes a key, the write result a batch id and its changes, and the timestamp a `now()`. The named query gets a bundled query with a target and limit type, and the target gets its path, filters, bounds and the rest. Several names have a purpose I cannot pin down yet: the persistence `Q` call, the remote store's `d()`, `n7.t_2`, `t3.l_2`, `l7.m0_2` and `l7.h0_2`. I leave those alone rather than guess.

This has to be a pure rename. The order in case 1 matters: the completion source is registered under its batch id before the changes are emitted, and the renamed code must keep that order. The inner map is still created on first use for a user. The local `target` in case 2 still shadows the field of the same name; renaming the named query's fields does not change that, and the comment stays accurate. The null branch for an unknown query stays as it is.

Other code moves with this. The bundle-loading branch in the sibling runnable uses the same client, engine and store. Its bundle reader, metadata, load task and progress types, with their document and byte totals, need the same treatment. The client class's constructor, `write`, listen path and connection handler reference the old fields. The test class builds the client, mutations and bundle readers and reaches into those fields directly. Other callers probably exist too, so I will search for every use of the old names before I finish.

The existing test that runs the write branch with two mutations on the same key should keep pinning the important behaviour. The completion source has to sit in the callback map under the empty current user and batch id 1, and the write must stay incomplete while the remote store is offline. A named-query test should check both that a known query yields a wrapper carrying the bundled limit type and that an unknown name completes with null.